The cabinet login screen still reads update state through the old download status and release types: DownloadStatus, DownloadReady and model.ReleaseInfo. The updater now emits its states as the app.update state types (for example UpdateReady) and carries AppReleaseInfo releases. So the login screen's release detection is out of step with what the updater actually publishes. The login content should recognise a ready update and its release using the updater's current types. Its behaviour should stay the same: a downloaded release takes priority, and otherwise the release from the update check is used.

CabinetLoginContent reads downloadState.getValue() and casts it to DownloadStatus. It checks for DownloadReady and takes its release as a ReleaseInfo. If that release is null, it falls back to the release inside UpdateAvailable from updateCheck. Further down, cabinetRelease is also typed as ReleaseInfo. The updater code now emits states directly as UpdateReady, DownloadProgress, Idle and UpdateFailed in app.update, and it imports app.data.AppReleaseInfo. The instanceof test against the old DownloadReady probably no longer matches what the state holder contains, so the login screen would stop noticing a finished download.

The smallest correct step is to retype this file and leave its logic alone. I switch the imports to app.update.UpdateReady and app.update.UpdateState, and replace model.ReleaseInfo with app.data.AppReleaseInfo. The cast, the instanceof check, and the local types of downloadedRelease, release and cabinetRelease follow from that. I keep the variable names downloadStatus and downloadReady so the existing comments still read correctly. I am not adding a separate mapping layer from new types to old ones, because the updater has already moved over and an adapter would only hide the mismatch. The precedence stays as it is: the downloaded release first, then UpdateAvailable, otherwise null. The cabinet branch still takes its release only from the update check when versionCode is above 27.

UpdateAvailable.release and anything that consumes release further on must also carry AppReleaseInfo, or assignments here will not type-check, so I need to look at those. UpdateInstaller is still imported from download, and I need to confirm it accepts the new types. A test should pin two cases. When downloadState holds UpdateReady, its release is chosen over one from UpdateAvailable. When the state is not UpdateReady, the fallback to the update-check release still applies.